GetNumberOfObjectsResultObjectMapper still implements Apollo's ResponseReader.ObjectReader and reads through Apollo's ResponseReader. The rest of the GraphQL layer is moving off those Apollo types to the project's own reader interfaces, so this mapper has to fit that contract or it cannot plug in beside the others.

Today the class implements ResponseReader.ObjectReader<GetNumberOfObjectsQuery.GetNumberOfObjectsResult>. Its read(ResponseReader) hands the reader to dataMapper.getNumberOfObjectsResultMapper.map, so one mapper instance serves every read. The sibling readers (StopMapper, MultiGeoReferenceMobileObjectReader, LocationMapper and the savedsearch field readers) are all moving to xg.k_2 with a single a(lh.a_2) method. The names are unclear, but the contract is plain: take the reader and return the parsed object as Object. This class has to match, and the Apollo import goes.

I am keeping the same delegation rather than building the result here the way LocationMapper builds a Body field by field. Parsing stays in the result mapper, and the shared instance, with its comment, stays. The call becomes getNumberOfObjectsResultMapper.a(reader), so GetNumberOfObjectsQuery's mapper probably has to expose a(lh.a_2) as well; I still need to check that. The override now returns Object, so any caller that relied on the typed read probably needs a cast. A test should check that reading through this mapper returns the same GetNumberOfObjectsResult the result mapper gives directly.